The storage-permission "apply" button in the big files screen has its click behaviour written as an inline lambda, unlike the other permission screens that are moving to a shared binding-based click dispatch. The button should work exactly as before (it disables itself and starts one storage permission request per tap) but be wired the same way as those other fragments, so click handling stays consistent across screens.

Today `setupPermissionView` in `BigFilesFragment` sets an inline listener on `btnPermissionApply`. The listener disables the button and calls `storagePermissionsManager.requestStoragePermission()`, and the button stays off until the permission callback turns it back on, so repeated taps cannot start overlapping requests. The duplicate files, locker, clear and spam blocker fragments are getting the same treatment. Each handler becomes a `@JvmStatic` companion function that takes the binding, the fragment and the view. The button then gets a `BindingClickListener` or `ClickCallback` built from an integer id, the binding and the fragment. I follow that shape here: `onPermissionClick(ViewPermissionBinding, BigFilesFragment, View)`, wired with `BindingClickListener(1, this, this@BigFilesFragment)`. I keep the disable-first comment with the code it explains.

The body now runs outside the fragment instance, so `storagePermissionsManager` must be reachable through `fragment`. I still need to check its visibility, and check that `View` is imported. Id 1 has to map to this handler in the listener's dispatch, and that also needs a look. A test should pin down that one tap disables the button and makes exactly one permission request, and that the skip button still calls `viewModel.skip()`.